Context-menu tests press a row and pick an item straight away, so nothing ever disturbs the list while the menu is open. In the app the list can scroll or refresh in that gap. The tests should check that the chosen action still applies to the row that was long-pressed.

The shared helper in Host calls setSelection(position), idles, and long-clicks the child at position minus getFirstVisiblePosition(). It idles again, then takes the latest AlertDialog and picks the item from its list adapter. Between opening the menu and choosing, the list stays as it was, so a handler that relies on the long-pressed view or its current position passes. In real use a refresh can scroll the list and recycle its row views while the menu is up.

I mimic that inside the helper after the long-click and its idle. I call setSelection(0), then notifyDataSetChanged() on the screen's adapter, cast to BaseAdapter, then idle before reading the dialog. That cast probably holds for these list screens, but a screen with another adapter would throw. A real sync-driven refresh would be heavier and less predictable; this is deterministic.

For row 0, setSelection(0) does not scroll, but the redraw still happens. The Facebook test helper needs the same disturbance. The hand-built RoboMenuItem calls in other tests should move onto this helper so they get it too. One test should now pick profile on row 0 and then make-default on row 1 with two accounts listed. The toast must name the right account.